Interface sounds that screens emit, such as ActionHandler's case 20, are routed through `events()`, which today returns the telemetry reporter. These sounds should reach the UI sound player so they are actually heard, not treated as telemetry.

Right now `events()` is one of three aliases for `telemetry()`, alongside `telemetryReporter()` and `getWebClient()`. That means a screen asking the container for its event sink gets the telemetry reporter. Yet the sound-player aliases such as `getAuthClient()` and `actionLog()` exist just below it, and the jobs that sound an action already pass an `ActionType` to the `SoundPlayer`. The screen-emitted interface sounds are probably going into telemetry by mistake. That would leave that path silent.

I could point `events()` straight at `soundPlayer()`. Instead I'll return a small `UiEvents` wrapper whose only operation is `emit(ActionType)`, which calls `dispatch` on the player. This keeps callers of `events()` from reaching the rest of the player's surface, and I'll make its constructor internal. The return type of `events()` changes, so every caller still needs a look, especially whatever calls methods on the old telemetry reporter through it. A test should check that emitting an action through `events()` reaches the sound player's `dispatch` with that same `ActionType`.